CouponReceiveActivity no longer matches the APIs it calls. The coupon id is now wrapped in a type, the bottom sheet's dismiss listener is set in a different way, and the analytics screen-tracking method has been renamed. The activity must compile and behave as before. It should open the detail sheet, finish when the sheet is dismissed, and log the screen on resume.

Today observeState passes coupon.id straight into CouponDetailBottomSheet.newInstance. It assigns a dismissListener property whose onDismissed calls finish(), and onResume calls analytics.trackScreen. Across the project the shared APIs are being aligned. Other screens already log through logScreenView, and CouponUseActivity moves to it as well. So this activity has to follow suit. The coupon id is now a wrapper, so I unwrap it with .value for newInstance, which probably still takes the raw value. The sheet's listener is set through setDismissListener rather than direct property assignment.

I keep the changes minimal and do not restructure. The anonymous OnDismissListener stays as it is and is simply passed to setDismissListener. The toast after show and the show(supportFragmentManager, null) call stay untouched. A test should check three things. The sheet receives the unwrapped id. Dismissing it finishes the activity. Resume logs the CouponReceiveActivity screen view.